Both RemoteDecisionComponentTest and BdiPlayerTest bootstrap RemoteDCPlugin2 by hand with the same five steps: load plugin.cfg, construct, register, init. This is duplicated and easy to get wrong. Both tests should get the loaded plugin from one shared, reusable test setup path.

Today startSimulation in RemoteDecisionComponentTest builds a PluginProperties from /de/elririo/agent/remoteDC2/plugin.cfg. It then constructs RemoteDCPlugin2, adds it to PluginManager and calls init, and only after that calls SimulatorPlugin.getCurrent().setupSimulation(null). BdiPlayerTest repeats these steps word for word after it registers its SettlerPlugin instances. I want one fixture that takes the config resource path and the plugin's package, does the load, registration and init, and returns the plugin. Each test casts the result to RemoteDCPlugin2.

Passing the package string suggests the fixture resolves the plugin class reflectively. The cast is unchecked at compile time, so a wrong package would fail at runtime; that is acceptable in a test. Once RemoteDecisionComponentTest stops using PluginManager and PluginProperties, it can drop those imports. BdiPlayerTest still needs them for SettlerPlugin. setupSimulation must still run after the plugin is initialised, as it does now. The tests should still show that the plugin is registered and initialised before the simulation starts.